When a camera video's thumbnail finishes downloading and its length only then becomes known, the GPS points loaded while the length was unknown can leave just the last point. The points should be reloaded whenever the video's length actually changes during this handling, so the track is complete.

Right now onThumbnailDownload builds a lengthArrived flag. The flag is true when info carries a "duration" that differs from item.duration. The code then overwrites the duration, calls createInfoFile, and requeues the thumbnail through FileManager only when the flag was set. So the requeue depends on a guess made before createInfoFile runs, and the string is parsed twice. If anything in that path changes item.duration other than the info map, the reload is skipped and the track stays cut down to one point. Whether createInfoFile itself can touch the duration probably needs a look.

I want a simpler rule. I save the old value in knownLength, take the duration from info whenever it is present, and after createInfoFile compare item.duration with knownLength. I requeue only if they differ. An equal value, or a missing "duration", still causes no reload. A test should pin down three cases: a new duration triggers exactly one requeue, the same duration triggers none, and a null info triggers none.